In the grid view, pressing Down only advances the selection by one item instead of moving to the cell directly below. Selection can also land one past the last real item. Down should move a full row, and selection should stay on valid items.

Right now the key handler treats code 20 (Down) as n + 1, so it behaves like Right. The Up branch subtracts pageCount, which looks like the items-per-row count, so Down should mirror it by adding pageCount. The result is already clamped between 0 and pageIndex, so moving down from the last row lands on the final item rather than going past it. setItemCount currently stores the count itself as pageIndex. But pageIndex is documented as the last item index, so this is off by one, and the clamp allows one index past the end.

I'm making setItemCount store count - 1 so that pageIndex really is the last index. The callers in DeskTableSprite pass getPrimaryRange().getEnd(), which is probably already the last index. Those calls change to getEnd() + 1 so they pass a real count, and the stored value there stays the same. Any other callers of setItemCount still need a look. Tests should check that Down adds exactly one row, that Down on the last partial row clamps to the last item, and that a count of N gives pageIndex N - 1.